When mpv fails to start a stream, playback always retries once with ExoPlayer on the same stream, and nothing lets a user turn that off. Some users want to see mpv's failure rather than be moved silently to another engine. Settings › Playback needs a switch for automatically switching to ExoPlayer on error. It stays on by default, so current behaviour is unchanged. When it is off, a failed mpv start stays a failure.

Today tryPlaybackFallback in PlayerViewModel gives up only when the active engine is not MVP_PLAYER or when decoderFallbackApplied is already set. Otherwise it marks the fallback as applied, records the error text and retries with ExoPlayer. No user preference enters that decision. The playback settings are already read in the block that sets skipAtOnce and decoderMode and pushes the engine into the UI state. So I copy the new autoSwitchInternalPlayerOnError flag from PlaybackSettings into a plain var on the view model at that point. The fallback method then checks it together with the other two conditions. The default is true, matching the settings default, so a session that has not loaded its settings yet still falls back the way it does now. Reading the flag from a field keeps tryPlaybackFallback synchronous, which suits both the holder and non-holder error paths. When the switch is off, the method returns false before touching decoderFallbackApplied or lastErrorMessage. The caller then probably treats it like any unhandled error, but that path still needs a look.

The flag also has to be stored and surfaced. PlaybackSettings and PlayerSettingsDataStore need a boolean key read with a true default, and the Playback pane needs a toggle row. The test should open the player screen with the row on and show that a failed mpv start switches to ExoPlayer. Then, with the row switched off, a fresh session should return false and stay on mpv.